Profile persona loading in this view model calls `getSocialProfile` and `getMemberSocialProfile` directly on `SocialApi`. `SocialApi` is being reorganized, and callers now reach its request calls through `SocialApi.instance`. Loading the current user's profile and another member's profile should keep working, including the cache-then-network behaviour.

Today the view model treats `SocialApi` as a plain object. If `accountService.region == memberId` it calls `getSocialProfile(memberId)`, otherwise `getMemberSocialProfile(memberId)`. It binds the result to the lifecycle owner and hands it to `ApiCache.loadWithStrategy` with a `RequestCallback3<MemberSocial>`. Other callers are moving to two access points on `SocialApi`: `instance` for many request calls that are enqueued or bound, and `api` for call sites that `await` in coroutines, though the container group list call passed to `ApiCache` also goes through `api`. After that split, the bare member calls here probably no longer resolve.

This code binds a lifecycle and passes the call into `ApiCache`, not awaiting it. So I route both branches through `SocialApi.instance`, matching the same profile lookup in `ShareCardCollegeView`. I keep the region comparison, the strategy argument and the callback as they are. Both branches have to change together, or one path would still point at the old member. A test should check two things: a user's own id still triggers the social-profile request, and another member's id triggers the member request. Both cached and network results should still reach `onReqSuccess`.